The ColumnChart class has collected clutter. It has casts the compiler does not need: a float cast on a pen thickness, a double cast on an x-range bound, and raw IXyDataSeries casts on builder results. The renderer looks up the same Y value with an index expression it has already stored in a local. There is also a doubled assignment when the selected column colour is set. None of this changes behaviour, but it makes the class harder to read. The wanted outcome is a tidier class that still draws exactly the same columns, colours and ranges.

Today ColumnChart builds the x-axis tick pen with a float cast on the thickness literal. It computes the visible range with an explicit double cast on the upper bound, and it casts the results of sciChartBuilder's newXyDataSeries(...).build() to a raw IXyDataSeries in both the date branch and the integer branch. In the palette provider, each loop iteration stores xPointRange.getMin() + i into the local `index`. The two lines that decide isPositive and isNegative then recompute that same sum instead of using `index`. In the selected-column branch, colorsArr[i] is assigned the selected colour twice in one statement, which is a chained duplicate.

None of these is a bug. The cause is noise, and the cleanup is worth doing because the file is read often. Other files are getting the same kind of pass: redundant boxing casts, intermediate builder variables, and a duplicated setDoubleTouchAnnotation call are all going away elsewhere.

The fix is to drop each redundancy rather than restructure. `2f` gives the same float as `(float) 2.0`. `data.size() - 0.5d` already promotes to double, so the cast adds nothing. The builder's build() result can be assigned to dataSeries directly. Before dropping those casts I need to confirm that the field's declared type accepts the builder's return type for both the Date and Integer x types. If the field is generic over specific types, removing the cast could make one of the branches fail to compile. I still need to look at that declaration. The `(Double)` cast on getYValues().get(...) stays, because the comparison with 0d needs the unboxed value. I am deliberately not touching the Russian TODO or the colour logic itself; changing what colours are chosen is a separate concern.

The edge cases are about keeping meaning exactly. `index` equals xPointRange.getMin() + i by construction, so using it for the Y lookup reads the same element. A zero value is still neither positive nor negative and still falls through to the grid line colour. Collapsing the chained assignment leaves colorsArr[i] with the same final value, the selected colour. With fewer items than getMaxCountColumnOnScreen(), the lower bound still goes below zero as the comment describes, because that expression keeps its 0.5d operand.

Tests should pin down behaviour rather than syntax. For a fixed item list, the visible range should be (size − max − 0.5, size − 0.5). Both x types should still produce a working data series. The palette output for positive, negative, zero and selected columns should stay unchanged, including the selected colour and stroke when a per-item colorStyle exists.